The web view activity, along with a few classes around it, has accumulated noise that makes it harder to read than it needs to be. There are redundant casts on findViewById results, extra parentheses around the asset prefix in the URL expression, and a JavaScript snippet for injecting cordova.js that is built in two awkward steps through a temporary string. The goal is to tidy these spots so the intent reads at a glance. Behaviour must stay exactly the same: the same URLs get loaded, the same views are bound, and the same script text is produced.

Right now WebViewActivity casts every findViewById result by hand except the bar lookup, whether the target is a LinearLayout, an ImageView, a CustomProgressbar or a TextView. The project probably compiles against a support or AndroidX level where findViewById is generic and infers the type from the assignment, so these casts add nothing. I'd still confirm the compile SDK before leaning on that. In loadUrl the conditional wraps "file:///android_asset/www/" in an extra pair of parentheses, which makes the ternary look more nested than it is. getCode4loadCordovaJS builds a temporary string s that holds half of the script, then glues it back together inside yet more parentheses. The comment above it describes the final src value, and that value is hard to check by eye against the current code.

There is no functional bug here. The need is readability and fewer lint warnings about redundant casts. So the rule is that every edit has to be a pure refactor. For the casts, that means the declared variable type has to match what the cast named before: llWebviewContainer stays a LinearLayout, floatBackImg an ImageView, tvTitle, tvBack and tvClose TextViews, and mProgressBar keeps its CustomProgressbar field type. The inferred generic then yields the same runtime cast. A mismatched layout would still fail with a ClassCastException at the same point, so behaviour on bad layouts doesn't change either. The generic `final View bar` line already has no cast, so it needs nothing.

For the script string, I'll write one concatenation that reads left to right: the createElement prefix, then `newscript.src="/app_web`, then the www dir from StorageUtils.getWwwDir, then `/android_cordovawebview/cordova.js";document.body.appendChild(newscript);`. I have to keep the escaped quotes exactly where they were, so the JavaScript stays well formed. For a www dir of "/d/www" the src has to come out as "/app_web/d/www/android_cordovawebview/cordova.js", as the comment says. I could have kept the temporary variable and just renamed it, but the whole point is that a single expression can be checked against the comment directly.

The same kind of cleanup applies in nearby classes. WebActivity has redundant ViewGroup and TextView casts. The ViewGroup cast on control.getParent() stays, because getParent returns a ViewParent, and so does the ImageView cast passed to Glide's into. In WhiteScreenTrackerPlugin, the js declaration can merge with its assignment. In OSSHelper, the GetRequest cast and its import can go, as long as headers() still returns a type that has execute(). In WeixinPlugin, the throwaway locals (templateString, the "data" and "success" strings, and the timeLine copies) can be inlined. Inlining shareText2Circle and its siblings inside the anonymous Function only compiles if those variables are final or effectively final, so I need to check how they are assigned.

To test this, the thing to pin down is the exact string that getCode4loadCordovaJS returns for a known www dir, compared character for character with what it returns today. On the URL side, I'd check that a plain relative path gets the asset prefix while "http://…" and "javascript:…" inputs pass through unchanged. A smoke run that opens the activity with and without the bar and float-return options would confirm that the views still bind.